The channel-flow operator base class uses one-letter names for its members: the upstream flow, the abstract collect step, the public collect entry point and the producer-side method. One letter, d, even names both the upstream property and the producer method. Anyone reading the fast and slow paths, or writing a new operator subclass, has to work out what each letter means. I want these members to have descriptive names that match the usual Flow collect vocabulary. Behaviour, including the toString output format, must stay exactly the same.

Today the class holds the upstream as a property d. Subclasses implement the abstract suspend h(collector), and the final override a(collector) is the collect entry point. When capacity is Channel.OPTIONAL_CHANNEL it takes a fast path. If merging the operator's context onto the collector's context changes nothing, it calls h in place. If only non-interceptor elements differ, it wraps the collector and runs h under withContextUndispatched. Otherwise it falls through to super.a, the channel-backed slow path. There, the producer override d(scope) runs h with a SendingCollector. toString prints "$d -> " followed by the base string. So d is both a property and a function, which Kotlin allows but which makes the class hard to follow.

I will rename the upstream property to flow and h to flowCollect. The entry point a becomes collect, and the producer method d(scope) becomes collectTo. I am not just adding comments to explain the letters, because the names also have to line up with the members they override. a and d(scope) are overrides, so ChannelFlow has to rename its corresponding members in the same step, including the slow-path collect that the super call reaches. Renaming a to collect probably makes it the Flow interface's own collect; I still need to check how ChannelFlow declares it. Every concrete operator that implements h or reads d also has to follow, and so does any other caller. Those need a project-wide search.

No logic changes: the capacity check, both context comparisons and the ordering of paths stay the same. Tests should confirm three things. An unchanged context collects without a channel or an extra coroutine. A context differing only in non-dispatcher elements stays undispatched. A different dispatcher still goes through the channel. toString should still read as the upstream followed by " -> " and the base description.